When a push message arrives while a screen is open, that screen's showNotification currently just calls NotificationHelper.showNotification again. The messaging service already posts the system notification itself, so this probably duplicates it. Users also get no visible cue on the screen they are looking at. The open screen should instead show the incoming message in-app, as a banner over its content.

Today BaseActivity.showNotification(RealmNotification) calls NotificationHelper.showNotification with the activity as context, which posts a system notification. The messaging service's onSaved callback already calls NotificationHelper.showNotification for every stored message. It then broadcasts NOTIFICATION_UPDATE with the notification as JSON, presumably so the open screen can react. The activity path therefore probably produces a second system notification rather than anything on screen. I'll drop the helper call in the activity, along with its import, and render a banner widget, CalbenexPushMessage, over the activity.

I'll create the banner lazily on the first call and attach it with addContentView, at match-parent width and wrap-content height. That way I don't have to touch every subclass layout. I'll keep the instance in a field so later messages reuse the same view and don't stack new ones. Each call sets the notification and then calls show. A test should check two things. First, two consecutive calls add the view only once and show the latest notification. Second, no extra system notification is posted from the activity. Whoever converts the broadcast into a call to showNotification still needs a look.